The similar-movies section on the media detail screen cannot be built. The filter that picks related movies is private to its own file, so the category-based loader cannot reach it, and its cache lookup does not match the one the neighbouring helpers use. The filter needs to be callable from that loader so the screen compiles and shows similar titles again.

Right now filterSimilarMovies is a private top-level extension on MediaDetailActivity. The loader that now calls activity.filterSimilarMovies(type, excludedIds) lives elsewhere and cannot see it. The body also refers to this@MediaDetailActivity. In a top-level extension the receiver label is the function name, so that reference probably does not resolve. It also loads movies through CacheSyncManager.loadMoviesCached, while filterRelatedMoviesCoroutine uses SeriesRepository.loadMoviesCached(activity, true). I will make the function public, label the receiver this@filterSimilarMovies, and switch to the SeriesRepository call. I could instead take the activity as an explicit parameter, like filterRelatedMoviesCoroutine does. I keep the extension form because the caller is already written that way.

The behaviour has to stay the same. A null cache still returns an empty list. A null movie still drops entries whose streamId is null. The category ids are a Set<String>, which matches the loader and the other callers that moved off Set<Int>. Because the function runs outside the class, I still need to check that the members it reads, such as movie, are reachable from outside. A test should pin down three things: a null cache gives an empty list, the current streamId is excluded, and filtering by category works with string ids.